Several names in the chat screen say the wrong thing or say nothing. The text parameter of SendMsg is just `s`. The intent that opens the camera is called `galleryIntent`, which is misleading because that branch takes a photo and does not pick from the gallery. The names should describe what the values are, and behaviour must not change.

At present, SendMsg(String s, String type) shows a progress dialog and puts `s` into the request params under "message". When typ is 0, the image picker builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE, stores it in a variable named galleryIntent, and starts it with request code ACTIVITY_SELECT_IMAGE (7). The gallery path sits in the else branch behind permissions, so the name galleryIntent describes the wrong path and invites mistakes. I am renaming `s` to `text` and galleryIntent to cameraIntent. This matches the same cleanup in other classes, such as the HomeFragment balance TextViews and the ContactUsFragment params map.

These are local renames only. The form key "message", the request code and the intent action stay the same, so callers of SendMsg are unaffected. Java parameter names are not part of the call signature. I still need to check that every use inside SendMsg now refers to `text`. There is no behaviour to test beyond making sure it still compiles and that sending a message and capturing a photo work as before.